Long category labels can take as much room as they like: beside horizontal bars they squeeze the plot, and the axis's MaxSizePercentage setting has no effect on them. Multi-line labels also ignore the axis's LineSpacing, so a larger spacing gains no room. Labels should keep to their set share of the room beside the plot (0 meaning no limit), and their lines should stand LineSpacing apart.

Today `labelRoom` returns the label depth, plus one more label height when the labels sit in two rows, with no upper bound. So a very long label pushes the plot as far as it needs. `measureLabel` calls `graphics.measureText` directly, so the height of a wrapped label never reflects `LineSpacing`. I plan to pass the layout element into `labelRoom` and clamp the room to `maxSizePercentage` of the room beside the plot across the axis. That room is the width of `element.labels` for an upright axis and its height otherwise. On the first layout pass the plot has not been placed yet, so there is no available room and no cap applies. A value of 0 also turns the cap off. Labels that end up deeper than the cap get cut in paint. A helper will work out how much of a rotated label's length still fits, from the turn angle. For measuring, I will route both measuring loops through an axis-level `measureText` so that spacing is counted.

The cap changes an existing test. It puts a 45° label, "A rather long first category", on the X axis and expects the label to be drawn whole. That label is deeper than half the room beside the plot, so under the default cap it would now be cut. The test therefore needs `setMaxSizePercentage(0)`. The new test should pin down two things. First, with horizontal bars, long labels and a 20% cap, the Y axis zero stays within about a fifth of a 400-pixel chart. Second, for a "Q1\nyear" label, setting `LineSpacing` to 2.5 lifts the bottom of the plot by more than 20 pixels.